The reading screen now has bookmarks and in-book search, but the task that opens a book can only start from a saved reading record. It cannot start at a chosen place. Tapping a bookmark should land on the exact paragraph and character where the bookmark was added. Tapping a search hit should land on the matched text inside its chapter. The chapter start or the last read position is not enough. Both jumps also need to move past wherever the user is currently reading, and they should not count as a fresh open of the book.

Today the task is built from a ReadRecord handed in by the caller plus an initOpen flag. On the worker thread it sets up a PageBuilder, calls setReadCursor with readRecord, and calls getCurPageInfo so the first chapter is fetched and laid out off the UI thread. Callers that know a specific position have no way to express it unless they build a ReadRecord themselves. A search result does not even have a paragraph index. It only knows a character offset inside the chapter text, with all the paragraphs' text run together.

For bookmarks the fix is direct. A Bookmark already carries chapterIndex, startShowableIndex and startIndexOfShowable, which map one-to-one onto a ReadRecord. I'll add a constructor that creates a record for the book, copies those three values and sets forceLocate. That should stop the saved reading progress from overriding the record, but I still need to check that startRecord honours forceLocate the way I expect. initOpen is false in both new paths, because jumping inside an open book is not a first open.

The search case is harder. Turning a flat offset into a paragraph index and an in-paragraph index needs the chapter's showables, and those exist only after the chapter has been fetched. I'll keep an offset field, which is -1 for the existing and bookmark paths, and resolve it after the first getCurPageInfo. The resolver walks builder.getCurShowables() and adds up each item's content length, treating null content as zero. It stops at the first item where offset is less than the running start plus that item's length, then writes the index and offset minus start into readRecord. If it finds the position, I set the cursor again and recompute the page. I prefer this to having the search code work out paragraph indices itself. That would mean loading and splitting chapters in a second place, and the numbers could drift from what the PageBuilder actually produces.

Edge cases. An offset of 0 is skipped on purpose, because the record already starts at the chapter head by default (probably index 0 in both fields). An offset at or past the total length finds nothing, so locate returns false and the page stays at the chapter start. Null showables also return false. The counting rule has to match whatever the search side uses to produce offsets. If search joins paragraphs with separators, the positions will be off, so I need to check that.

Tests should check two things. Opening from a bookmark should leave getCurrentReaderRecord at the bookmark's chapter, paragraph and character. Opening from a search hit should map an offset inside, say, the second paragraph to that paragraph with the right in-paragraph index. An offset beyond the chapter should fall back to the chapter start.